When no guide data has ever been saved (for example on a first launch), the guide screen should not crash. It should keep showing the default splash image and then move on to login as usual. A second problem happens when the user presses Home while the guide is counting down and then comes back: the login screen can open twice. The wanted behaviour is that the guide always shows either the saved image or the default splash, and that login opens exactly once no matter how often the screen is left and resumed.

Right now onCreateInitView always calls getNewsListBean.getInfo().getList().get(0).getViewImage() and hands the result to Picasso, with memory caching turned off both ways, RGB_565, and the splash drawable as the error image. If nothing has been saved, the bean, its info, or its list can be null or empty, and that line throws before the click listener is even set. The fix is to guard the whole Picasso call. I check that the bean is non-null, that getInfo() is non-null, and that the list is non-empty using CommUtils.isListNotNull, which probably covers both null and empty. When the guard fails, iv_guide keeps whatever drawable the layout gives it, which should be aty_splash_normal. I prefer this to building a fake list or loading a null URL, because Picasso's behaviour with a null path is less obvious. Leaving the layout default alone is the simplest result.

The timer problem is in startTimer. It creates a new 3000 ms CountDownTimer each time and assigns it to timer, and only onFinish does anything. If startTimer runs again from onStart after a stop and restart, the old countdown is probably still running. Both then reach onFinish, so login is started twice. Cancelling the existing timer before making a new one means only the latest countdown can finish. I should still check what onStop does with the timer; if it already cancels it, this guard is defensive but harmless.

The test should start the guide with nothing saved and assert that iv_guide's drawable was created from aty_splash_normal. It should advance 1000 ms, then cycle pause, stop, restart, start and resume, then run past the full 3000 ms again. After that it asserts that ActivityLogin was started once and that no second activity start follows.